ManageSession stores its exit callback as an unclearly named project type (a_2 from ph) rather than the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas or Function0 values do not line up with it. It should accept the standard function type, consistent with the rest of the codebase.

ManageSession holds a delegated flag, a MyAccess and an exit callback typed as ph.a_2. The constructor null-checks access and exit through m_2.g before assigning them. Elsewhere the same callback interfaces are being replaced with the kotlin.jvm.functions types. ListContentBuilder moves to Function1 with invoke, ScreenContent6 moves to Function3, the action classes move to Function0, and CleanupRunnable now calls invoke() instead of a(). If ManageSession keeps the old type, any caller now building a Function0 would no longer type-check against this field.

The fix here is narrow. I swap the ph.a_2 import for Function0 and retype both the field and the constructor parameter. The null checks stay as they are. Whatever reads session.exit and calls a() on it has to switch to invoke(), and that probably needs a look. equals, hashCode and toString only compare or print the reference, so they should be unaffected. A test should build a ManageSession with a Function0 and check that exit.invoke() runs it. It should also check that a null exit is still rejected.